NoteListTest keeps its own private recursive helper for finding the first descendant view of a given type. Other UI tests need the same lookup, and copying it into each test class invites drift. The test suite should have one shared view-finding helper that every test class uses.

Today NoteListTest declares a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first, returning the first match or null. A photo-related test helper probably needs exactly this traversal. Rather than keep two copies, I'll make the one in app.notepad.ui.PhotoTestSteps the canonical version and static-import it here. That lets me delete the local method and the now-unused ViewGroup import. The call sites in NoteListTest stay unchanged because the name and signature match.

I need to confirm that PhotoTestSteps.find is public static with the same generic signature. It should also keep the same semantics: self-match first, depth-first order, and null when nothing matches. Assertions here may rely on which descendant comes first. A name clash with anything else imported from NotesFixture's wildcard also needs checking. The existing NoteListTest cases should keep passing unchanged, which pins the behaviour.